In the collage editor, the loop that repositions text boxes stores the new centre of each text box in variables called beforeCenterX and beforeCenterY, even though they hold the position after the move. The log line already calls them "after". The misleading names make the code hard to follow. The variables should be renamed to match what they hold, with no change in behaviour.

In the text-box loop of ActEditCollage, each text's before rect is mapped to an afterRect. That rect is converted through CollageUtils.get600Rect_OfRealRect, and its centre is stored in beforeCenterX and beforeCenterY. The centre is then logged as "!@#afterCenterX" and "afterCenterY", and realRect_600 is passed to textDto.setLayoutRectF. So the values are after-move centres, and the "before" names contradict both the computation and the log text. The fix is only a rename, to afterCenterX and afterCenterY. That covers the declarations, the two assignments and the log call.

I keep the variables declared outside the loop, where they already are. Moving them inside the loop would be tidier, but it is a separate change. The log format and setLayoutRectF stay the same, so runtime output does not change. I should still check whether anything later in the method reads these variables under their old names. No test can tell a pure rename apart from the old code beyond confirming that it compiles and the log output is unchanged.